The ticket details adapter is out of step with the adapter infrastructure that the other list screens are moving to. It still extends the older base adapter and imports view-group helpers and the ticket stats provider from their old packages. It also builds its row callbacks from ticket-specific callback classes. Once the shared pieces move, this screen probably stops compiling or drifts from the rest. The adapter should sit on the same base adapter and shared callback types as the other feature adapters. Every row type must keep creating the same holder and firing the same listener actions.

Today TicketDetailsAdapter extends BaseAdapter and passes the ViewType entries to it with a spread, so that constructor is a vararg. createViewHolder then switches on viewType.ordinal and builds each holder. Several holders get small callback objects built from an integer index and the actionListener: TicketActionCallback for the single-argument cases, TicketActionHandler for the confirmation header and TicketInfoCard, and TicketCardCallback for the three ChallengeCard actions. The index picks which listener method runs, so the indices carry the behaviour.

The need comes from the wider move to BaseAdapter2 and the relocated shared packages. CompetitionOfferListAdapter is being moved onto BaseAdapter2 from the adapter package in the same sweep, and HomeSocialAdapter already extends it. This adapter should follow them. BaseAdapter2 takes the view types as a plain array, so I drop the spread and pass ViewType.entries.toTypedArray() directly. The override keeps the createViewHolder name, which matches what the other adapters now override. TicketStatsProvider now comes from ticketproviders instead of ticketstats. The view-group extensions now live under inflation as ViewGroupExtensions.

For the extensions I import ViewGroupExtensions under the alias CommonExtensions instead of renaming every use in the body. That keeps the inflation call sites, including the branch that relies on a null binding throwing a NullPointerException early, untouched. The obvious alternative is to rewrite the dispatch as a when over enum constants, the way HomeSocialAdapter and CompetitionOfferListAdapter do. I'm not doing that here. The ordinal mapping is tied to the declared order of ViewType.entries, and changing both the base class and the dispatch at once would make any regression harder to pin down. Keeping the ordinal branches as they are limits this to a base-class and wiring swap.

The callbacks move to the shared social callback family, chosen by how many arguments each one passes on. The single-argument cases become SocialCallbackOneArg and the two handler sites become SocialCallbackThreeArgs. The ChallengeCard callbacks become SocialCallbackNoArg. The main thing to get right is that every index stays the same: 3, 1, 5, 4 for the confirmation header; 6 and 7 for the many-choice row and pool; 0 for the mini teaser; 0, 1, 2 for the info card; and 0, 1, 2 for the challenge card. The shared classes must map those indices to the same ticket listener methods as the old ones did. I need to confirm they accept TicketDetailsActionListener, or a supertype of it, and that their index-to-method tables match. If one differs, a tap silently calls the wrong action instead of failing to compile.

Other things to check: whether any other code still refers to the old callback classes or the old BaseAdapter before either is retired. Also whether TicketViewProvider.provideViewHolder still accepts the cards built this way. And whether BaseAdapter2 needs anything else overridden, such as item diffing or view-type lookup, that BaseAdapter handled.

A test should build the adapter with a mock TicketDetailsActionListener and create a holder for every ViewType. It should check the holder class for each ordinal, then fire each callback and verify that the matching listener method is called. The three ChallengeCard actions and the confirmation header's four callbacks deserve explicit cases. Their indices are easy to transpose, and a mistake there would otherwise go unnoticed.